The custom views CMSelectLayout and CMItemView expose two ways to set the same thing: Kotlin properties and a set of duplicate setter methods. Callers mix the two styles. Use the properties everywhere so each view has a single, consistent way to be updated.

In EditCustomerActivity, the location, account-status and timezone pickers each end by calling selectLayout's setContent with the chosen name. CMSelectLayout already has a content property. Beside it are hand-written setContent, setTitleKey, setOnChangeClick and setButtonTitle helpers. Each one only assigns the matching property, and their JVM names are renamed with @JvmName so they don't clash with the generated accessors. CMItemView has the same duplication for title, titleKey, titleColor and content. I want to drop these helpers, so every Kotlin caller has to move to property assignment. Here that means the three dialog callbacks assign itemHolder.selectLayout!!.content directly.

Behaviour should not change, because each helper only assigned the property. Any null that was passed before still goes into the same nullable property. The only awkward case is the setOnChangeClick lambdas. Those now need an explicit View.OnClickListener wrapper, and a return@OnClickListener label where they exit early. Any Java callers or other screens that still use the set* names need a look. Beyond that, a build that compiles is the main check.